Visibility calls throughout the app pass bare integers, such as 8, 0 and 4, instead of Android's named view states. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and some files carry comments that exist only to explain those numbers. The task settings screen has the same problem for its SD-card chooser, its "new" flags and its speed-limit detail area. We want every one of these calls to use the named visibility states so the code reads plainly and lint can check it. The screens should look and behave exactly as they do now.

In this settings activity, several views get their visibility from raw numbers. chooseSdLayout is hidden with 8 when LogUtil.getExtraSdcard() returns null. speedDetailLayout is first shown with 0, then hidden with 8 or shown with 0 depending on speedLimitEnabled, and the seek bar is enabled or disabled to match. hideClickedNewFlags hides four new-flag views with 8 once CloudAccelManager reports that each one has been clicked. The logic is fine. The problem is readability: 8 and 0 say nothing to someone who doesn't know the values behind View.GONE and View.VISIBLE. Other files have even added comments to spell that out.

The fix is to pass View.GONE and View.VISIBLE directly at each call. I considered two other options: a small helper that takes a boolean, or local named constants in each class. I'm rejecting both. A helper would change the call shape everywhere for no gain. Local constants would duplicate what the framework already defines, and the annotated framework constants are what lint's WrongConstant check understands. The class already implements View.OnClickListener, so View is already in scope here and needs no new import. Files that don't reference View yet need the android.view.View import added.

The framework constants have exactly the values the code uses now: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Behaviour therefore can't change, as long as I map each number correctly. The one place to slow down is anywhere 4 appears, because INVISIBLE keeps layout space and GONE does not. Swapping them would shift layouts. In this file only 8 and 0 appear. Elsewhere in the project, comments that explain the numbers become redundant and should lose that sentence. Any comment text that also explains intent should keep that part. Any remaining raw-integer calls in other classes probably need the same treatment, so I should search for setVisibility with a numeric literal.

No new behaviour needs a test. A useful guard would pin down that toggling speedLimitEnabled leaves speedDetailLayout at GONE with the seek bar disabled, or at VISIBLE with it enabled. A second check would confirm that chooseSdLayout is GONE when no extra SD card is reported. Beyond that, a clean lint run with no WrongConstant warnings on setVisibility is the practical check.